The view-binding classes, this image-button bar among them, look up their child views through a helper with an unclear name, m4.a_2.a. One other binding uses a separate ViewFinder.findRequiredView instead. Because of this, nobody can tell from the code what a lookup does, and the bindings do not agree with one another. Every binding should use the standard AndroidX view-binding lookup for child views. Behaviour must stay the same: any missing view is still reported by its id.

ImageButtonBarBinding.bind works through six ImageButton ids inside a labelled block named missingId. It sets id before each lookup, casts the result of m4.a_2.a(rootView, id), and breaks out when that result is null. The code after the block then reports the id that was missing. The root is cast to FrameLayout and has no lookup. The only trouble is the helper, whose name says nothing about what it does. The other bindings have the same problem, and ScrollTextBinding goes through a different ViewFinder.findRequiredView.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library routine for this job, and it returns null for a missing child, which is what the existing null checks and break expect. The bindings that use the short a_2 form change their import and call ViewBindings directly. This file calls the helper by its fully qualified name, so I'll use the fully qualified AndroidX name here as well. That needs no import edit. I keep the id-before-lookup order, the casts and the labelled break as they are, so the error still names the first missing view. I still need to check that a_2.a really returns null and does not throw when a view is absent. I also need to check the same for ViewFinder.findRequiredView, because its name suggests it might throw. I must also make sure the viewbinding dependency is declared.

A test should bind a fully populated layout and confirm that all six buttons come back. It should then remove one button, for example imageButton4, and confirm the failure names that id and not an earlier or later one.